The point-detail tables in the area and distance dialogs (DialogMensekiDispShosai, DialogMensekiKeisanKekka, DialogKyoriDispShosai, DialogKyoriKeisanKekka) build each row through throwaway locals such as sidoStr, skeidoStr, kyoriiStr and kyoriiGokeiStr. Each local is formatted, then copied into a column, then never used again. The misspelled "kyorii" names make the code look more involved than it is and are easy to misread. I want these row-building sections tidied so each column is filled directly from its formatted value. The displayed text, the formats and the rounding must stay exactly the same.

In this dialog, each row of the point table is a seven-element String array. The first point gets its latitude and longitude formatted with "0.00000000", the degree-minute-second forms from util.do2DoFunByo, and distance and cumulative distance both formatted as 0 with "#,##0.0". Later points do the same with eido, ekeido, kyori and kyoriGokei. Every formatted value goes into a named local, is copied straight into col, and is never read again. The locals only add noise, and the "kyorii" spelling suggests a distinction that doesn't exist. The three sibling dialogs repeat the same pattern, so I'll clean them all at once.

The smallest fix is to assign decimalFormat.format(...) directly to each col slot. A bigger refactor would share one DecimalFormat per pattern, or pull a row-building helper out of the two branches, since a new DecimalFormat is created again for each column even when the pattern is the same. I'm not doing that here. Where a fresh DecimalFormat is set up, I'll keep it exactly as it is, including the setRoundingMode(RoundingMode.HALF_UP) calls in DialogKyoriKeisanKekka. DialogMensekiKeisanKekka has a comment that says its cells deliberately use default HALF_EVEN rounding, unlike its totals. Sharing format objects across files could mix up those two behaviours.

The things to watch for are the format arguments. The first-point rows format literal zeros, written as 0, 0.0 or 0.0D depending on the file, and these must stay untouched. The existing comments must stay attached to the right column. In DialogKyoriDispShosai the "距離m" comments move onto the assignment line. I'll also check that no later code reads the removed locals. It probably doesn't, since each is scoped to its branch. A test should fill the table for a known polygon or route and check that every cell's text matches before and after. That check should cover comma grouping at 1,000 m and above, a half-way value to confirm the rounding mode in each dialog, and the zero distance row for the first point.